Every place that builds a network interface through ISRestAdapter has to cast the result of create() back to the interface class it just passed in, for example (NewsInf) or (UserInfoNetInf). A few call sites even use the raw ISRestAdapter type. These casts are noise, they hide type mistakes until run time, and they get copied into each new request helper. Creating an interface through the adapter should hand back that interface type directly, with the compiler checking it. Nothing about the requests themselves should change: the same hosts, cookies, prefixes and early returns.

Each helper here builds an adapter with the context, the "service.example:10443" host and an interface class, then calls create(). Some helpers chain setCookie first. The result is cast to the interface type before use. The helpers already use the diamond form, new ISRestAdapter<>(...). The cast suggests that create() does not return the type argument, or that the cast was never needed and was copied from older call sites. I need to check the adapter class to see which case applies.

The root cause is that create() does not carry the type parameter through to its return type, or setCookie does not. If setCookie returns a plain or raw adapter instead of the parameterized one, the chained calls in getUserInfo, getNewsList, getNewsDetail and the logged-in branch of the app-config helper would lose the type even if create() were typed. So both methods have to return the parameterized type before any cast can go. I will make the adapter's create() return T and setCookie return the same parameterized adapter, then drop the casts at every call site.

The other option is to keep create() untyped and add a static factory that takes the Class and casts internally. The code already passes the interface class into the constructor and already uses the diamond at most sites, so typing the existing methods is the smaller step. It also leaves call sites reading as they do now. In OperatorActivationActivity the adapter is built as a raw type. With a raw receiver, create() erases to its bound and the cast would still be required. Those three sites therefore have to move to the diamond as well. The MainActivity push and user-type helpers take the same treatment with "api.example:10443". Other callers of the adapter probably exist elsewhere in the project and need a search.

Behaviour must stay identical. The app-config helper still picks "pub" with no cookie when the login singleton is null, not logged in, or holds an empty token, and "api" with the access cookie otherwise. The submenu helper still omits the cookie when the token is empty. The other helpers still always attach the cookie. All of them keep their null checks after create(), which return without firing a callback. A typed return does not make create() non-null, so those checks stay. In the operator activity, submit() still dismisses the progress dialog when create() returns null.

Once create() returns T, a leftover cast becomes a redundant-cast warning rather than an error, so the compiler will not force every site to be cleaned. I should search for remaining casts on create() results and raw ISRestAdapter uses so the pattern does not linger. A caller that passes a class not matching the declared variable type would now fail at compile time. That is the intended gain.

Tests should pin down that create() on an adapter built with an interface class yields an instance assignable to that interface without a cast. They should cover both the plain form and the setCookie chain. I would also keep a check that the app-config helper's prefix and cookie choice, and the submenu helper's cookie omission on an empty token, are unchanged. Beyond that, a clean compile with no redundant-cast warnings across the touched files is the main verification.